Several Robolectric tests walk the test flow step by step, and each spells out the same low-level moves itself. They all reach the one-minute timer, run it to its end with the choreographer paused, scan a kit and start the result timer, and pick a strip before waiting for the result screen. The meeting-result test copies all of this inline, and the result-screens test repeats the strip picking. Those copies drift apart and are hard to read. The shared test steps class should offer these stages on their own, so any test can enter the flow at whichever screen it has reached.

Right now the shared steps class only offers whole journeys from the start. openOneMinuteTimer answers the pretest and opens the first video before continuing to the timer. openScan builds on that and runs the timer inline: it pauses ShadowChoreographer, clicks btn_start_timer, idles the main looper for 61 seconds, unpauses, then clicks btn_continue and waits for the video screen. openResultTimer goes through openScan and then scans "KIT-0001" and confirms the start dialog. MeetingResultTest reaches the first video by another route, through the proctor's meeting, so it can't use these journeys. It copies the timer dance, the scanner intent result and the dialog wait by hand. Strip picking exists nowhere in the class, so both MeetingResultTest and ResultScreensTest click a RecyclerView holder, idle, press btnNext and wait for healthFragmentv2.

I'll split each journey at its screen boundary and keep the old entry points as compositions. openOneMinuteTimer becomes the pretest-and-first-video step followed by a "continue to the timer" step. The timer run becomes its own step and returns the next step's video fragment, since callers usually check that screen next. openResultTimer becomes openScan followed by a "start result timer" step. Strip choice becomes a step that takes the adapter position, because one caller passes 2 and the other passes resultIndex - 1. I'd rather do this than add flags to the existing journeys: each piece describes one screen's action and makes no assumption about how the test got there.

The choreographer comment has to move with the timer code. It explains why frames must be paused while the clock advances: running them all at once would move the clock on. Callers then drop their now-unused imports, such as Looper, Duration, ShadowChoreographer, ShadowActivity and RecyclerView in MeetingResultTest. Separately, StripFragment resets its selection through a clearSelection call on the view model instead of nulling selectedStrip itself. That probably matters when a test reaches the strip screen more than once in a run, so a stale pick doesn't carry over. Its exact effect still needs a look in StripViewModel.

The behaviour to pin down stays the same. The timer still expires after 61 idle seconds and leads to the rapid-test video. The scan still produces the ten-minute-timer dialog and opens timerFragment. Picking any strip still lands on healthFragmentv2, and MeetingResultTest still expects the proctor's positive result ("stay home"). The existing tests passing unchanged in their assertions is the check.